ReactionsBarView reads its default reaction size, its spacing and its indicator size from dimension resources written as bare integer literals. Nothing says what these numbers mean, and they can drift from the resource table. These lookups should point to named resource references so the code is readable and stays correct when resources change.

In the constructor, reactionSize is taken from the styled attribute at index 0, and a dimension resource gives the fallback. reactionSpacing and indicatorSize come straight from getDimensionPixelSize. All three IDs are raw integers, 2132148259, 2132148226 and 2132148232. Their hex forms are 0x7f160023, 0x7f160002 and 0x7f160008, so R.dimen.dimen_7f160023, dimen_7f160002 and dimen_7f160008 are the matching references. The names are unclear, but they are what the R class offers. Popover and TabPromotionView each use one of these IDs, and I'm moving them to the same references, so the mapping stays consistent across files.

Nothing else should change. The attribute-overrides-default logic, the recycle call and the paint setup stay as they are. Since each reference resolves to the same value, behaviour is the same. A test should check that a view built without the attribute gets reactionSize, reactionSpacing and indicatorSize equal to those three dimensions, and that a view with the attribute set still takes the styled size.